Shared preferences and the user profile are reached through singleton accessors with an unexplained "2" suffix (`SharedPrefs.getInstance2()`, `UserProfile.sharedInstance2()`). The name suggests there is a second instance or a variant, which confuses anyone reading or extending the activities. Callers should get these singletons through the plain names, `SharedPrefs.getInstance()` and `UserProfile.sharedInstance()`, and behave exactly as they do today.

In this activity, `loadAdvertising` gets `SharedPrefs` through `getInstance2()` to read the map center for the ad request. The ad image click handler and the feedback button get `UserProfile` through `sharedInstance2()` to read the user id or to fill the feedback intent. The same pattern runs through the other activities: the object details screen, tracking settings, the tours list and settings. The tracking tests use it too. Nothing about the suffix marks a different instance, so it is only noise. I rename the accessors to their conventional names and update every caller, instead of keeping a plain-named alias next to the suffixed one. Two entry points to one singleton would bring the confusion back. The exact shape of the accessors inside `SharedPrefs` and `UserProfile` still needs a look before I rename them.

Some call sites sit inside anonymous listeners and API callbacks, such as the ad click handler. Those need the same update or the build fails. I also have to catch the files I don't have open, probably more activities and tests. Behaviour must not change. The tests should still show that the display-always-on switch is stored, and that setting an access token through the profile accessor lets the tracking start button start the service.